Tapping a notification-type message posted from a web page (bridge action 35) opens the right native screen: withdraw, card transfer detail, a circle's page, course detail, income and so on. That routing from message type and message data to a screen only works inside the web view activity, though. Other places that show the same messages, such as a message list or a push notification handler, cannot open those screens the same way without copying the whole table. We want every entry point to route a given message type to the same destination, so behaviour stays consistent and the mapping is kept in one place.

Today `messageDetailSkipTo(int, MessageDate)` is a private instance method on `BaseX5WebViewActivity`. Its only caller is the bridge handler for case 35, which checks that `bean.getMsgType()` is non-empty and passes `Pub.GetInt` of it along with `bean.getMsgData()`. Inside, a switch over codes such as 1001–1015, 2001–2004, 3001 and 4001–4008 starts a screen for each code. Every branch gets its context from `getContext()` on the activity. That instance dependency is the only reason the routing cannot be reached from anywhere else.

The simplest fix is to make the method `public static` and have it take the `Context` as its first parameter. Every `getContext()` inside then becomes that parameter, and the bridge call passes `getContext()` explicitly, so the web view's behaviour is unchanged. I could instead move the switch into a separate utility class. That touches more imports and risks a partial move, while leaving it here keeps the change mechanical and easy to review. Other callers can reach it as `BaseX5WebViewActivity.messageDetailSkipTo(...)`. A later move to a dedicated router stays possible.

A static method can only call static members, so I need to check the other names the switch uses. `Config.isSchoolCommittee()`, `Config.isAgent()`, `Config.isChildAgency()` and `ToastTool.showShort` are called through their class names. `showHalfUrl(context, ...)` is called unqualified, and it already takes a context argument, which suggests it is a static helper. If it is really an instance method, the class will not compile and it needs the same treatment. The `Bundle bundle` declared in case 4002 and reused in 4004–4008 lives at switch scope, and this conversion leaves that as it is.

The main edge case is what kind of context callers pass. The `show` helpers start activities directly on the context they are given; for example, `LCDetailActivity.show` builds an Intent and calls `context.startActivity` with no extra flags. Passing an application or service context, say from a notification receiver, would probably fail without `FLAG_ACTIVITY_NEW_TASK`. So new callers should pass an Activity context, or add that flag themselves. I won't add the flag inside this method, because it would change back-stack behaviour for the existing web view path. The 4001 branch shows a toast instead of navigating for users who are neither agents nor child agencies, and that works the same from any caller. Null `msgData` is already guarded in the branches that read it. Cases such as 1007, 1011 and 4002 don't need it at all.

Outside this file, every place that should route messages needs a look to see whether it has its own copy of this mapping, and should switch to the shared method. The message type comes in as a string (`H5Bean.getMsgType()`), so callers have to convert it the same way with `Pub.GetInt`. Then an unparsable value ends up in the default branch and does nothing, rather than crashing.

A test should pin down that each message code, called with a plain Activity context, starts the expected component with the expected extras. For example, 1010 and 1012 open `LCDetailActivity` with the `learn_id`, and 1014 with comment type 6 opens it with table 1 and position 1. 4004–4006 should carry `account_type` "3" and 4007–4008 "2". Codes that need data should do nothing when `msgData` is null or its ids are empty, and an unknown code should start nothing. A second check should confirm that the bridge's case 35 still reaches the same screens as before.